The search filter panel's submit cannot drive the result screen's filter chips. The chip handler takes filters as string-keyed pairs, while the panel's section, category and status choices are keyed by integer ids. The handler should accept the panel's submitted choices directly, so submitting updates chips 0, 1 and 2 and refreshes the search.

FilterChangeAction is a function object that takes an isFilter flag and three nullable filter pairs and branches on `type`. Its filter parameters are all typed Pair<String, String>?. The search filter layout is gaining an onSubmitListener typed (Boolean, Pair<Int, String>?, Pair<Int, String>?, Pair<Int, String>?) -> Unit. It is invoked with whether the choices changed and with the submitted tag, status and sort filters. SearchViewModel is gaining typed Pair<Int, String>? accessors over its untyped filter fields. Because the key types differ, the action cannot be assigned to that listener.

I'll change the function supertype and the invoke parameters to Pair<Int, String>? rather than adapt each call with a conversion lambda, since the ids are integers end to end. Each `when (type)` branch still needs a check that it only passes these pairs on, or reads `.first` as an Int. Any other caller that builds string-keyed pairs must be updated too. A test should submit a changed selection and check that the chips and view model receive the same Int-keyed pairs, with null for groups left at All/Default.